In the plugin descriptor test in MainClassTest, the check for the declared commands spells out java.util.Arrays in full, while everything else in the file relies on imports. That is inconsistent and harder to read. The test should read cleanly, with behaviour unchanged.

The test reads plugin.yml from the classpath with a Scanner and builds a PluginDescription from it. It asserts that the main class is mail.MainClass. It also checks that the command keys include "mail", "mailbox" and "clearmail". That last check calls java.util.Arrays.asList by its fully qualified name, even though Scanner sitting beside it comes in through a normal java.util import. Nothing is broken; the fully qualified call is just noise in an assertion that should be easy to scan.

I'll add an import for java.util.Arrays next to the Scanner import and shorten the call to Arrays.asList. A static import of asList would be shorter still, but plain Arrays matches how Scanner is used here. No other Arrays symbol should be imported in this file, so there is no name clash to worry about. The assertion stays the same: it still checks containsAll on the keySet, so extra commands are allowed and any of the three missing fails the test.